Language checks across the app call SettingHelper.checkLan with bare numbers (0, 1, 2) for Traditional Chinese, Simplified Chinese and English. Readers have to remember or look up the mapping, and a wrong digit goes unnoticed. Call sites should name the language they test for.

In QuoteQueueSsFrag, when building broker names from codes, the code picks the TC name if checkLan(0) holds, the SC name if checkLan(1) holds, and the English name otherwise. The literals only make sense if the reader knows that 0 is TC and 1 is SC. The same pattern, often with a comment spelling out the mapping, repeats in widgets, BrokerSrchStruct, IndexBaseInfo, SettingFragment, NotificationUtils and others. Named constants on SettingHelper (TC, SC, ENG) make each branch say what it means, and they remove the need for those comments.

I'll use the constants in place of the literals. They must keep the values 0, 1 and 2 so behaviour doesn't change: the fallback to English stays in the else branch. Switching to an enum would change checkLan's signature and how the stored setting is read, which is a larger change than needed. Every checkLan call site should move in the same step. Any grep for remaining numeric arguments still needs doing. A test should assert that SettingHelper.TC, SC and ENG equal 0, 1 and 2, and that broker name selection still returns the TC, SC or English name for each language setting.